The booking list screen no longer builds against the current shared code. The condition tags it shows and the booking pop-up listeners now use the customer screen's model, and those listeners allow a booking with no linked visit and no list of other care workers. The screen should compile again. Tapping a condition tag should still log an analytics event and open the details sheet with the right title, icon and text. The View and Tag-in actions should handle bookings that have no linked visit or no co-workers, and must not crash on them.

BookingListFragment imports Condition from the clean domain model package. Its tag click handler reads it.type.title and it.type.image and logs through analyticServiceMapper.bookingCondition. The overrides of ViewCustomerListener.OnClickListener and TagInListener.OnClickListener declare linkedVisitId as a non-null String and otherCareWorkers as a non-null List. Those interfaces now take linkedVisitId as String? and the co-worker list as List<OtherCareWorker>?. The non-null overrides no longer match, so they are compile errors. The condition type also seems to have moved to com.draremex.passsystem.ui.screens.customer.Condition, and its type exposes labelRes and iconRes in place of title and image. TaskDetailAndCompletionActivity is being moved to the same names, so I am following that.

My fix is to switch the import and read labelRes and iconRes when I build TagsDetailsBottomDialog. I will log through analyticServiceMapper.condition(it.type). I am assuming that mapper method takes the new type; I still need to check that it exists and still emits the same event as bookingCondition. Then I will widen the two override signatures to the nullable types. I will not keep local non-null overrides and force-unwrap, because the interface now says null is legal. The booking details view model also now sends a possibly-null task id together with the bookingId, so null is a real case.

The harder part is what happens after the override. navigateToTagIn and the view-customer path currently receive these values. I have to check that their parameters accept null, or decide on a fallback. A missing linked visit means there is no visit to attach. A missing co-worker list should probably count as an empty one. Tests should cover View and Tag-in with a null linkedVisitId and a null co-worker list. They should also check that a tag tap opens the dialog with the label string and the icon id, and logs the condition event.